The HTML scanning loops in the row builders and parse tasks use vague or inconsistent local names. The scanner state is called flag, recording or k depending on the file, and the counter of course-code-like cells is called subjectcount, l or eveningcnt. A reader has to work out each meaning from the loop body. I want these locals named for what they hold, using the same names across the files, so the shared tag-scanning pattern reads the same everywhere. Behavior must not change.

In SeatingRowBuilder the scanner walks html from just before begin up to end. A boolean named flag starts true. It goes false on the first '>' it sees while true. After that, characters collect into str until a '<' stores the cell and sets flag back to true. The comment above it has to explain what flag means, which shows the name carries no meaning. A later loop counts cells of six or more characters whose first two characters parse to 12 or more, and only prints the result. That counter is called subjectcount, but it counts cells that look like course codes and not subjects as such. The sibling files do the same thing under other names: recording and l in CaTTParseTask, k in ResultsParseTask, eveningcnt in SemTTRowBuilder. So I'm settling on inTag for the scanner state and courseCodeCount for the counter in every one of them. I'm also adding cellCount and column where those loops have counters of their own.

This is a pure rename. The conditions, the >= 12 and length checks, and the empty catch stay exactly as they are. The leftover loop variables i, j and k stay, since renaming them would touch far more lines. The comment mentioning flag has to change with the name. The printed count keeps the same value and format. No new test is needed. Existing parsing of a sample page should still produce the same cells and the same count.